When a person detail page has a non-primary action, its button appears disabled but keeps whatever text an earlier bind left on it. The button may be blank or show another person's action. The disabled button should show the text of its own action.

In PersonDetailBindRunnable, when `this.data.detail.action` is non-null, the action button is made visible. For a primary action, the code enables the button, sets its text from `actionData.text`, and attaches a `PersonDetailActionClickListener`. For a non-primary action, it only disables the button. The comment says text and listener are left as any earlier bind set them. The views are probably reused across binds, so a non-primary action can show stale text or no text at all.

The fix is to also set the text from `actionData.text` in the non-primary branch, and to update the comment. I'm keeping the click listener unchanged there as the comment already describes. A disabled button shouldn't fire, so leaving the old listener is harmless for now. Clearing it would widen the change. A test should bind a primary action and then a non-primary one to the same view. It should check that the button is visible, disabled, and shows the second action's text.